InformationActivity no longer matches the other ad-supported screens. It still uses the old ad counter package, the old shared ad base activity and the old interstitial type. It needs to use what AnalyticsActivity, AllWifiActivity and WifiViewActivity now use, so all screens build and behave consistently.

Right now InformationActivity imports AdCounter from the counter package, extends BaseAdActivity, and keeps its interstitial in a field typed InterstitialAd. The sibling screens are moving together: AnalyticsActivity and AllWifiActivity take AdCounter from the ads package, extend f_2 and hold the interstitial as X0.a_2. WifiViewActivity is written that way from the start. If this activity keeps the old references, it drifts from the rest and probably stops building once the old locations go away. I could keep a thin BaseAdActivity around just for this screen, but that leaves two base classes for the same role. Pointing it at the same base class, counter and interstitial type as its siblings is simpler. The name f_2 is unclear, but it is what the others extend.

Changing the field type means I still need to check every place that assigns or uses interstitialAd, mainly the load callback and the show call. Each must accept an X0.a_2 value. I also need to confirm nothing in this class relies on BaseAdActivity-specific members that f_2 lacks. A test should confirm the screen opens, the network fields fill in, and the ad counter and interstitial flow still work.